For a cart with no gift card, voucher or eco-fee, nothing checks that the cart summary stays clean: it should show only its description text and no empty price, footer or header rows. Without that check a layout or binding change could quietly bring blank rows back into the summary.

The cart summary comes from a CartSummaryFragment whose layout binds through FragmentCartSummaryBinding, and its rating block holds descriptionText, priceLabel, priceValue, footerText and headerTitle. Probably these extra rows are filled only when a gift card, voucher or eco-fee is present. Nothing in ShopJobsTest checks the plain case, so I am adding a test that builds a cart with a single "A4001" item through cartWith. The summary fills in asynchronously, so I settle until descriptionText has text before reading anything. I look the fragment up again each time rather than caching it, in case its view is rebuilt.

I use isShown rather than the view's own visibility because isShown also accounts for hidden parents, and the parents decide what the user actually sees. The assertion should pin down all five rows as a single list: the description is shown and the other four are hidden. If the cart code turns out to leave any of them visible, that needs fixing alongside the test. The same pattern is going into the catalog tests for the import sheet's error state.